The temporary password screen and the temporary password list show the wrong expiry hour on phones whose time zone is not China time. The lock uses Beijing time (GMT+8), but the "valid until" text is worked out in the phone's own zone, so users abroad or with other zone settings see a wrong date and hour. The expiry text should always be given in GMT+8. Separately, the 60-second countdown on the generate button keeps running after the screen is closed and should stop when the screen goes away.

Today getValidTimeString adds 7200000 ms (two hours) to the start time. It builds a Calendar with Calendar.getInstance(Locale.CHINA), which only sets the locale. The zone stays the device default. The date part comes from a SimpleDateFormat that also uses the default zone. So both the hour and the date follow the phone's zone, not the lock's GMT+8 zone. The activity already has a timeZone field set to "GMT+8", so that is the zone I mean to pin. I can give the Calendar TimeZone.getTimeZone("GMT+8") and then give the date formatter that same calendar.timeZone. That way the date and the hour cannot disagree near midnight, for example when the end time crosses a day boundary in one zone but not the other.

The list adapter parses the stored startTime with a bare SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), so it reads that wall-clock string in the device zone. I set its zone to GMT+8 as well, so the epoch value passed to getValidTimeString is right. Fixing only the output would leave the parse wrong.

The CountDownTimer in the activity is an anonymous object that nobody holds. After the activity is destroyed it keeps ticking and touches tv_temp_password_add. I keep it in a nullable countDownTimer field and cancel and clear it in onDestroy before super. A test should pin a fixed epoch start, say 08:45 GMT+8, and check for "10:00" under several default zones. It should also check a start near 23:00 where the date rolls over.